When I post a saved draft that I opened from My Polls and then press back on the share screen, the app opens a blank new poll form. Back should return me where I came from, without starting another poll, because I never came from that form.

Today SaveActivity hands ShareActivity a "from" extra of "save" no matter who opened it. ShareActivity probably treats "save" as "the user came through the new poll form" and on back starts NewPollActivity. That fits a fresh poll, but a draft opened from My Polls goes through the same path, so it gets the same back behaviour. SaveActivity already reads a "from" extra, and only PollRowAdapter sets it, to "mypolls". The simplest fix is to pass that origin on to ShareActivity instead of the fixed "save", rather than adding a new flag. ShareActivity's back handling then needs a look, so that "mypolls" just finishes. A fresh poll, where no "from" is set, has to keep going back to the form.

The test for the My Polls draft should check that the share intent carries "mypolls", that the poll is published with the right url, and that onBackPressed on ShareActivity starts no next activity. I also rename the test so its name matches this behaviour.